The proxy user list tells its adapter which kind of rows to show by passing the fragment's own tab constants. Whether subordinate or organization-user rows render correctly then depends on the fragment's values lining up with what the adapter checks. I want the adapter to get an unambiguous display mode of its own.

Right now ProxyUserFragment checks its `type`. If it equals TYPE_DIRECT_REPORST, it builds ProxyUserAdapter with TYPE_DIRECT_REPORST and `under_user`. In every other case it passes TYPE_REC_REPORST and `organization_user`. The adapter presumably branches on that first argument to pick the row style. The values it gets are report-tab identifiers that belong to the fragment, so the adapter's choice only holds as long as those numbers happen to match what it compares against. One option is to have the adapter import the fragment's constants, but that makes a list adapter depend on one screen's tab scheme.

Instead, ProxyUserAdapter owns constants that describe what it displays: TYPE_SUBORDINATE and TYPE_USER. The fragment maps its tab onto them. The else branch still sends every non-direct type to the user mode. I still need to check that the adapter's internal comparisons use these constants, and that any other caller of ProxyUserAdapter is updated. A test should pin down that the direct-report tab shows `under_user` in subordinate mode and any other tab shows `organization_user` in user mode.